When a user fills in the Expiry date on the quote screen and saves, the date never reaches the server. The saved quote has no expiry even though the form showed one. Quotes need to keep the expiry the user entered, because it marks how long the offered price holds. The end-to-end quote creation test should catch any regression here.

The quote form has an expiry field, and QuoteActivity already reads follow-up, effective and issued dates from their edit texts and passes them to CreateQuoteTask. CreateQuoteTask then posts each date as a name/value pair such as FollowUpDate, EffectiveDate and IssueDate. Expiry is missing from that chain: the activity never reads expiryEditText when it builds the task, the task has no field or constructor parameter for it, and no ExpiryDate pair is posted. So whatever the user types is dropped. The fix follows the pattern the other dates use. I add a constructor parameter right after issueDate, store it, and post it as ExpiryDate. Then the activity passes the field's text in that same position. Because the constructor signature changes, every caller has to be updated, so I should check for any other callers.

In the existing QuotesTest flow that creates a "Steel" quote, I type 2030-06-01 into quoteExpiryEditText. I then extend the lookup query so it also requires ExpiryDate = TIMESTAMP '2030-06-01 00:00:00'. A date entered with no time should be stored at midnight, and if expiry is lost the query finds no row. An empty expiry field probably posts an empty string, the same way the other dates do. That case deserves a separate look.